The department/user selection screen crashes when it is opened without a selection event passed in the intent. This happens both when a user is tapped in single-select mode and when the commit button is pressed. The screen should still close normally in that case and not post anything, instead of crashing.

Today the screen pulls a SelectDataEvent from the intent and, on finishing, fills its data field with selectedUsers and posts it through EventBus. It does this in two places: the single-check click path inside the item handler, and onCommit. Both dereference dataEvent without checking it. When a caller launches the activity without supplying an event, dataEvent is probably null, so assigning data throws before finish() runs. The cleanest fix is to guard each post with a null check and keep finish() outside the guard. That way the activity always closes, and callers that did pass an event get exactly the same behaviour as before, including an empty list when nothing is ticked.

I prefer this over creating a default event. A fresh event would lose whatever fields the caller set and could wake up subscribers nobody meant to notify. A test should launch the activity with no event, commit and single-select, and assert that it finishes without posting. A second case should confirm that a supplied event is still posted with its data filled in.